Two problems in the live map. Tapping the map maps to the wrong row in the scrolled view and near the top or bottom edge of the map. After a row is deleted, the cursor can be left on a row that no longer exists. Touch input should land on the row under the finger, and the cursor should stay on a valid row.

Right now getRowPos always centers on scrollY, even when scrollView is true. In the scroll view, though, the map is drawn around viewY, so a tap there is offset by the difference between the two. In the normal view, drawing probably clamps the center between clampMinY and clampMaxY near the map edges, but getRowPos uses the raw scrollY. Taps near the top or bottom then resolve to the wrong row. My plan is to take viewY when scrollView is set and otherwise clamp scrollY to clampMinY..clampMaxY before computing rowF. I still need to check that the drawing code clamps the same way, so that touch and render agree.

Separately, the row-deletion path decrements rows but leaves cursorY alone. When the cursor sits on the last row, it then points past the end. I'll pull cursorY back to rows - 1 when cursorY >= rows. Tests should cover: deleting the final row while the cursor is on it; a tap at a known offset in scroll view when viewY differs from scrollY; and a tap near an edge where scrollY lies outside the clamp range.